The public surface of PayInfo is larger than what the SDK actually uses. Integrators can override the list of supported Bluetooth card-reader name prefixes, even though the supported readers should always be the ones in the resource package's device list. The class also carries setters for the read, request and amount timeouts and for the password-free flag, plus getters for several "from" and flag fields that nothing reads. I want PayInfo trimmed to what is really used, with the swiper list always taken from the resource package, so the SDK's behaviour is predictable.

Right now PayInfo keeps an optional swiperList array. getSwiperList returns that array if a caller set one. Otherwise it reads the DLBean list that ObjectCache holds under "FLAG:deviceObject" and collects the names from it. If that cache entry is missing, it returns an empty array. So an integrator can quietly replace the device list from the resource package, and that is the behaviour I want to stop. The class also offers setReadTimeout, setRequestTimeout, setRequestAmount and setDensityFree. It has getters for fromMobileNo, fromMerchantCode and reOrPayFlag that no code probably reads; their setters stay, because callers still fill those values in.

I'll remove the swiperList field and its setter, and make getSwiperList always build its result from the cache. I'll move the field's comment onto the getter, so the rule is written where it applies. I could simply leave the setter in place and ignore its value, but that would keep a misleading API. With the timeout, amount and densityFree setters gone, those fields keep whatever value the class gives them, for example densityFree stays "1", since I add no other way to change them. Before I remove anything I still need to search the whole project, the demo app and the other SDK modules for callers of every accessor I drop, because any caller will stop compiling. PayInfo is Serializable, so dropping a field changes its serialized form. I probably need to check whether instances are persisted, or passed between processes built from different versions.

A test should check that getSwiperList returns an empty array when the cache holds nothing under "FLAG:deviceObject". It should also check that, with DLBean models cached, the result is built only from those cached models, since there is no longer any override to fall back on. It should also confirm that densityFree still defaults to "1".